On the profile screen, switching tabs quickly can leave the wrong content on screen. If a list for one tab finishes loading after the user has moved to another tab, its layout is still attached to the shared profile container. It can land on top of, or next to, the tab the user is actually viewing. This also confuses view lookups that search the whole container. Each tab's content should appear only while that tab is selected, and the container should only ever hold one tab's layout. Stale or duplicated lists should never show up, whatever order the responses arrive in.

Today the four load callbacks inflate straight into dynamicProfileContainer with attachToRoot true: onSubscriptionsListLoad, onBetsListLoad, onForecastsListLoad and onCommentsListLoad. They rely on inflateCurrentTab having cleared the container beforehand, and the comments say so. That works only if a response arrives before any other tab switch. Because attachToRoot is true, inflate returns the container itself. The findViewById calls for R.id.scrollContainer therefore search every child. With two layouts attached, the lookup can return the older layout's RecyclerView, and the new data goes into the wrong list.

The cause is that the callbacks don't check whether their tab is still the current one. They also assume the container is already empty. A late bets response after a switch to comments adds a bets layout beside the comments one. Two responses for the same tab, for example after tapping it twice, stack two copies.

I'll make each callback check its own key against currentTab first: SUBSCRIPTIONS_TAB, BETS_TAB, FORECASTS_TAB and COMMENTS_TAB. If the key doesn't match, it returns early. If it does, the callback calls removeAllViews on the container right before inflating. Another option would be to cancel the pending request when the tab changes. But the listener interface gives me no handle for that here, and a guard in the callback costs less and covers every way a load can arrive. Clearing inside the callback rather than trusting inflateCurrentTab also covers repeated loads for the same tab. In the subscriptions callback, model.sort() still runs before the guard, so a stale model still gets sorted. That is harmless. The comments that point at inflateCurrentTab need rewording so they describe the callback clearing the container itself. I should check that currentTab is updated before the requests are fired. If it is set only after the load completes, the guard would wrongly drop the first response. I should also check whether inflateCurrentTab's own clearing is still needed, for example to show a placeholder while loading.

A test should switch to one tab and then deliver a load for a different tab. The container must then be unchanged. Delivering two loads for the current tab must leave exactly one child. The RecyclerView that receives the adapter must be the one inside that child.